The Epoxy model classes in the journey detail and rental facility screens declare their visibility listener fields as `y0_2` and `x0_2`, which are imported from `com.airbnb.epoxy`. These names are unclear and do not match the library's public listener interfaces. The models should refer to Epoxy's real visibility-changed and visibility-state-changed listener types. That way the code reads correctly and builds against the library as published.

Right now `DetailMessageModel` imports `com.airbnb.epoxy.x0_2` and `y0_2`. It stores `onVisibilityChangedListener_epoxyGeneratedModel` as `y0_2<DetailMessageModel, DataBindingHolder>` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `x0_2<...>`. The field names already say what the types should be: `y0_2` is the visibility-changed listener and `x0_2` is the visibility-state-changed one. The bound and unbound listeners next to them already use the proper `OnModelBoundListener` and `OnModelUnboundListener` names. The fix is to import `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` and retype the two fields, keeping the field names and generic parameters.

I will make the same replacement in the sibling models: `DetailLegIconsModel`, `DetailRentalLoaderModel`, `RentalFacilityTextBlockModel`, `DetailPlaylistAndCheckoutMissedModel`, `DetailStopBindingModel` and `DetailRentalMessageBindingModel`. I also need to check any other spots in these classes that mention the old names, such as builder setters or `onVisibilityChanged` callbacks. If any are left, the build breaks once the imports go. The order of the two swapped types matters, so I check each field against its name. The build itself is the test: every model should compile against the published Epoxy API, and a visibility listener set through a builder should still fire.